Reloading a bundle swaps in a new React root view and instance manager, but the old manager is left alive with its JS context and still holds the activity. Repeated reloads leak contexts. The old manager should be torn down on reload.

Today reloadBundle builds a new ReactRootView and manager on the UI thread. It starts the app on the new root, sets it as the content view, and assigns mReactRootView and mReactInstanceManager. Then it calls onResume so the new manager gets the activity. The old manager is simply dropped from the field. Nothing destroys it, so its JS context keeps running and it probably still references the activity.

I'll call onDestroy on the old mReactInstanceManager right after the new root is shown and before the field is reassigned. I don't do it earlier, because the old manager should keep serving until the new view replaces it. In the bundle-management test I grab Bridge.manager(activity) before reloadBundle and assert afterwards that its mCurrentActivity is null, which shows the old manager was destroyed and released the activity. Separately, onNewIntent assumes a running React context. Once managers get destroyed there can be a window with no context, so it should return early when the manager or its current context is null. MainActivityTest should cover a push that arrives before the context loads.